When one cheque (same bank and number) pays parts of several orders in a single closing, recalculating the closing merges those payments into one form but loses the summed amount. The merged cheque should keep the total, e.g. 6 + 4 = 10.

In the cheque accumulator, acumula first calls super.acumula(fn, fp), which probably sums the monetary fields into fn. It then copies every property of fp over fn with ClassUtil.copiaPropriedades. That copy also overwrites valor and valorBruto, so the sum is replaced by the last source row's own value. Two cheque payments of 6 and 4 with the same key end up as 4, not 10. After the copy, the code completes the cheque data if needed and clears id, version and cheque, so fn does not stand for a persisted row.

The fix is to keep the property copy but leave out the summed fields, using copiaPropriedadesExceto(fp, fn, "valor", "valorBruto"). I don't want to drop the copy. The other source data still has to land on fn, and moving the copy before the sum would need a closer look at how super.acumula handles fn. I should check whether the parent class sums any other field that would also need excluding. A test should build two orders in one closing, each paid by cheque bank "001", number 123, valued 6 and 4, and assert that the closing ends with a single payment form of 10.